Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly advances the main looper and sleeps until a condition holds or ten seconds pass. The copies have already drifted: the ranking and home room-list tests run only the tasks that are due, while the room, share and password tests also move the looper clock forward 50 ms on each turn. I want one shared wait that every test uses. Each test should keep its current looper behaviour, and the duplicated copies should be deleted, so that future tests don't paste yet another variant.

Right now RankFragmentTest, RoomListFragmentTest, RoomScreenTest, ShareRoomDialogTest and RoomPasswordTest each define a private waitFor(check). Each one loops while check() is false and a 10_000 ms deadline has not passed, sleeping 20 ms per turn. The only real difference between them is how the loop drives the main looper. The ranking and room-list tests call shadowOf(Looper.getMainLooper()).idle(). The room, share-room and password tests call idleFor(Duration.ofMillis(50)). The duplication itself is the problem: the copies can drift further, and nothing states which looper behaviour a given test depends on.

I'll put a single waitFor in the backend test package, next to BackendServer, which these tests already import. It takes the looper step in milliseconds ahead of the check lambda. The natural reading is that 0 keeps plain idle() and 50 keeps idleFor(50 ms). I'm choosing a parameter over one fixed mode on purpose. Moving the clock in the ranking and room-list tests could make delayed work fire earlier than it does today. Dropping the clock advance in the room tests would probably stall popup animations and delayed posts that they wait on. With an explicit step, each call site keeps its current behaviour and shows which mode it relies on. The deadline and sleep stay as they are. The helper still returns quietly on timeout, because each test goes on to assert or use the outcome after waiting.

Each of these test files then needs an import of backend.waitFor, the private copy deleted, and every call rewritten as waitFor(0) or waitFor(50) to match the old body. In the ranking and room-list files, Looper and shadowOf were used only by the helper, so those imports go. The room, share and password tests still use Looper, shadowOf and Duration for settle() and other calls, so their imports stay. Other test files probably have the same copy and need the same treatment, so I'll search for any remaining private waitFor.

Nothing about the production code changes, so no new test is needed. The existing tests are the check. The ranking tab still has to load the podium and list, switch to rank type 6, and show 阿星 on RankingActivity. The room list still has to show and switch rooms. The room flows still have to find the popups and started activities inside the same deadline. If any of these starts timing out, I've mapped a step value wrong.